The Robolectric activity tests each carry their own copies of the same small helpers. Every test class has its own way of launching an activity and idling the main looper, and several have their own check of the next started activity's target screen. Other classes also duplicate await, shows, first, text and find. These copies drift apart; the await loop is bounded at 1000 iterations in one class and 500 in another. I want launching and next-screen checks to come from one shared place, so the tests behave consistently and stay short.

In ListsSettingsAnimationsTest, the launcher builds a ListingActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns it. A private next(BaseActivity, Class) pulls getNextStartedActivity from the shadow, asserts it is non-null and asserts the component class name. The class already imports await, firstList, pick and shows statically from Screens, so the shared helper class exists. Launching and next-screen checking are still local, though, and UpgradeActivityTest and the front tests repeat the same bodies. I am moving these into Screens as open(Class, Intent) and next(activity, Class) and importing them statically. I am not introducing a base test class, because the static-import pattern is already established here. UpgradeActivityTest launches with no intent, so open has to handle a null intent. It probably passes straight through to buildActivity, which needs checking.

After this, the imports for MotionEvent, TextView and BooleanSupplier become unused in this file and should go. The Robolectric import and Robolectric's ShadowLooper may still be used by the row-click helper and elsewhere, which also needs checking. open must keep the setup-then-idle order so that layouts and posted work settle exactly as before. next must keep both assertions so that a missing or wrong screen still fails loudly. The existing tests should pass unchanged, and that is what pins this down. No new behaviour is meant.